The binding classes in this package disagree on the type of their component parameter. Some use `k51`, others use `BindingComponent`. Both should take the library's standard `DataBindingComponent`, so every binding shares one consistent, recognizable signature and callers can pass the usual component without adapters.

Right now RecyclerFrameBinding's two constructors take a `k51` component. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 3 views. The three-argument one passes it to the `DocHomeListBinding` super constructor with zero local fields. `k51` is an unclear name and doesn't match what neighbouring bindings use. Several of those use a `BindingComponent` type instead. I want all of them on `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the base binding classes probably expect anyway. The alternative would be to keep `k51` and alias it, but that keeps the inconsistency alive.

The change itself is just the import plus both constructor signatures. The view counts, the sViewsWithIds entries and the zero field count stay as they are. I'll swap the type the same way in the other bindings, such as BeautifulItemBinding and SearchBinding2. I still need to check that every call site and the superclass constructors accept `DataBindingComponent`. A test should inflate RecyclerFrameBinding with a null component and confirm it binds its views.